The recipe screen's cooking countdown no longer builds. It reads the shared oven timer and the network helper under names and locations those no longer have. The countdown label and the Lottie progress should keep working from the same start time and duration that the oven screens use, so every screen shows the same remaining time.

In RecipeActivity, `updateCountdown` computes the remaining time from `CookingTimer.getInstance().durationMillis` and `startMillis`. It clamps that value at zero, formats it with `DateFormatter.formatDuration`, and sets the Lottie progress to elapsed time divided by duration. The shared `CookingTimer` in the oven package exposes `startTime` and `duration`, filled by `start(durationMillis)` and zeroed by `reset()`, so the old field names don't resolve. The activity also imports `NetworkUtil` from `core.common`, but other code now takes it from `core.helper`. I only need to point the import and the field reads at the new names. The arithmetic stays as it is, so the label and the animation keep their current behaviour, and the oven screens stay in step because they read the same singleton. I'd rather not add wrapper getters or keep aliases in the timer, since it is a plain shared holder.

Edge cases stay as they are. The clamp keeps `timeLeft` from going negative. Progress is not clamped, and after `reset()` the duration is zero, so the division deserves a separate look. Any other callers of `NetworkUtil` or `CookingTimer` still need checking. A test should start the timer with a known duration and check that the remaining time and progress follow `startTime` and `duration`, with the remaining time staying at zero once the duration has passed.